The create-game event classes call null checks and equality helpers through names like `Intrinsics.k` and `Intrinsics.f`. The handler classes in the same package have the same problem: they import `ka.x_2`, `wa.l_2` and `xa.o_2` and override a method called `I`. Nobody can tell what these calls do without looking them up, so reviewing or changing the form events takes longer than it should. All of this code should call the standard Kotlin runtime helpers by their real, readable names. No behaviour should change: the same null checks, the same equality semantics and the same return values.

Each event class in `CreateGameEvent` does the same two things. `TitleChanged`, `TemplateSelected`, `WinningScoreChanged` and `CountOfRoundsChanged` each check their single constructor argument with `Intrinsics.k(value, "name")`. Their `equals` then compares that field with `Intrinsics.f(this.x, that.x)` after the identity and `instanceof` checks. From the call sites, `k` is the not-null parameter check and `f` is null-safe equality, but nothing in the names says so.

The helpers already exist under proper names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I will call those directly rather than wrap the short names in local helpers, because a wrapper would keep the indirection I am trying to remove. The argument order and the parameter-name strings stay exactly as they are, so any exception message produced by a failed check is unchanged. Everything else in the classes also stays as it is: the `super(null)` call after the check, field assignment, and the structure of `equals`.

The same renaming has to reach the rest of the package so the code is consistent. The ignore handlers and the change handlers (`TitleChangedHandler`, `MaxScoreChangedHandler` and others) should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. They should override `invoke` instead of `I`, return `Unit.INSTANCE`, and call `onEvent.invoke(...)`. `u_2` and `i_2` map to `KeyboardActionScope` and `FocusState`. In `GamePlayerSelectionFragmentDirections`, the action's `equals` needs the same `Intrinsics.f` change. Other call sites probably use the same short names, so I still need to search the rest of the project.

For tests, I want to pin down the following:
- Each event's `equals` is true for equal field values and false for different ones.
- A `TitleChanged` carrying the same string compares equal.
- Passing null to a constructor still fails the parameter check, naming the right parameter.
- `TitleChangedHandler` forwards the raw string into `TitleChanged` unchanged through `invoke`.